The internal account screen's view model is awkward to drive from the screen. It hands out a bare loading flag and a raw pack list. It also offers no direct way to pick a bonus pack, retry a failed account load, confirm or cancel a purchase, or buy a pack with the default card after a card is added or a payment error is retried. The pack list is tied to the fragment's intent handler. The screen should get simple, typed state to render and plain calls for each user action, so that it stays thin and easy to test.

Today the view model keeps its state in mutable live data and exposes it almost raw. `accountLoading` is a `LiveData<Boolean>`, `account` is the entity, and `bonusPacksState` is the `List<vF>` itself. Purchasing runs through `onPurchaseClicked`, which finds the selected pack and sends `ShowPurchaseConfirmationDialog`. The actual buy is a private suspend `purchaseBonusPack(bonusPackId, paymentMethodId)`. There is no public way to choose a pack, reload after a failure, or act on the dialog's answer. The pack adapter reports clicks through `InternalAccountFragment.EventHandler` with an `InternalAccountViewIntent`, so the list and the fragment depend on each other.

My plan is to keep the private mutable sources as they are and derive the public state from them with `map`. A Boolean becomes a small sealed `AccountLoading` (Loading or Loaded). The pack list is wrapped in `BonusPacksState`, and a new `accountState` wraps the account. I am keeping `account` as it is so existing observers still work. I'd rather do this than add a separate reducer or a single combined state object. The sources are already split, and mapped live data gives the screen typed values without changing how loading and purchasing post their results. One catch is that `map` only runs while something observes it, so the fragment has to observe the mapped values rather than the private ones.

For actions, I'll add one plain function per event. `onPurchase` forwards to `onPurchaseClicked`. `onBonusPackSelected(pack)` rebuilds `bonusPacks` so that only the item whose pack equals `pack` is selected, then posts the new list. If the pack isn't in the list, nothing ends up selected, and `onPurchaseClicked` then returns without sending a dialog. That is acceptable. Selection compares packs with `==`, so it depends on how `PackageResource` defines equality, which is probably structural. `onRetryLoadClicked` reruns `loadAccount` on the IO dispatcher. `onPurchaseConfirmed(pack)` buys by the pack's `l()`, which is probably its id; that accessor name is unclear and worth checking. `onPurchaseCanceled` does nothing. A public `purchaseBonusPack(packId)` launches the private one with a null payment method, meaning the default card. It covers both the added-card path and the payment-error retry.

The entity is imported under the alias `bz0` for `InternalAccountEntity`. The dialog effect's pack becomes `bz0.DepositAccount.PackageResource`, so the effect and the selection functions share one named type. Elsewhere, the adapter has to take a selection lambda and expose a way to swap its list, and it reads `amountText`/`badgeText`. The `Details` model's import gets the same alias. The fragment probably needs rewiring to observe the new state and call these functions, and that still needs a look.

Tests should check that selecting a pack leaves exactly one item selected and that the list is posted. The loading mapping needs to be right in both directions. Confirming should buy the given pack's id with a null payment method, retry should trigger a reload, and cancel should change nothing.